StartTest, the Robolectric test that seeds the saved API URL into default shared preferences, gets its context from ApplicationProvider in androidx.test. It should get the application context straight from Robolectric's own runtime. This keeps the test's setup consistent with the Robolectric calls it already makes.

Right now startsOnSplashThenLandsOnTodayAsVisitor writes SAVED_API_URL into the default SharedPreferences through ApplicationProvider.getApplicationContext(). Then it builds MainActivity with Robolectric.buildActivity and finds the NavController on the nav_host fragment. Everything else in the test is already Robolectric-specific. Only the context lookup goes through androidx.test core. I want to fetch the application from RuntimeEnvironment.getApplication() so the test's setup uses one API. Under Robolectric both calls should probably return the same Application instance, so the preferences the activity reads later stay the ones the test wrote. I still need to check that whatever else this test relies on does not need the androidx.test import.

The change is small. I swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and replace the one call site. The commit() stays synchronous, so the URL is in place before the activity is set up. The test itself should keep pinning the same behavior: the app starts on the splash screen and, as a visitor, ends up on today. Alongside this, MainDestinationListener now decides whether to hide the bottom navigation on today by session.isLoggedIn() rather than isActive(). I should check that the visitor path this test covers still behaves the way its assertions expect.